The RecyclerView view holders across the app, CardMenuAdapter among them, bind their views in different ways. Some use Kotlin synthetic imports, and some keep plain findViewById results that could be null. Every adapter's ViewHolder should bind its views the same way, with non-null views, so that a missing layout id fails as soon as the holder is created and not later during binding.

Today the CardMenuAdapter ViewHolder calls findViewById for iconImageView, cardMenuTitleTextView and cardMenuLabelTextView. img and title are assigned to declared ImageView and TextView types. label has no declared type, so it takes the platform type that findViewById<TextView> returns. If a layout ever lacks cardMenuLabelTextView, the problem shows up later, probably when onBindViewHolder touches the view; img and title already fail when the holder is created, because Kotlin null-checks a platform value assigned to a declared non-null type. It also does not show up at all where a null slips through the platform type. CardMenuPermissionsAdapter already asserts img and title with !!, and other holders are moving off kotlinx synthetics to explicit findViewById with !!. So I'm using the same convention here rather than a different approach such as view binding.

In this adapter I'm only adding !! to the three lookups, so a missing id throws a NullPointerException when the holder is constructed. The same pattern still needs applying to the remaining adapters. A reasonable test inflates each item layout, builds the holder, and checks that it is created without throwing.